When a form records a named place whose location fix is older than the last track point, the collector discards it and the form loses its location. Such an older named fix should still be stored, without bending the patrol track's distance or time.

Today `collect` returns null whenever the incoming fix's time is earlier than `lastLocation`'s, whatever the `label`. That suits track points, since an out-of-order point would add false distance or time. A form's fix, though, is often a bit stale by the time the form is saved, so it can lose that comparison and the named place is never written. I keep the drop for unnamed fixes (`label == null`) and let a labeled older fix through with `paused` set. That reuses the path `collect` already has for a paused fix, which probably stores the row without adding distance or elapsed time and leaves `lastLocation` alone. It needs no special branch, and it avoids moving `lastLocation` backwards, which would skew the next segment.

The equal-timestamp case still returns `lastRecord` for named and unnamed fixes alike. I also need to update the Javadoc so that null is described as coming from an older unnamed fix, not from any older fix. I still need to confirm how `paused` is consumed further down so the labeled row really adds no distance or time. A test should check four things. An older labeled fix returns a stored record. An older unlabeled fix still returns null. The totals stay unchanged after the older labeled fix. The next newer fix is measured from the earlier `lastLocation`.